The three POST helpers in PostRequests configure a request with listeners and method 1, then stop at building it, so the request apparently never goes out or goes out without the expected signing. They should actually dispatch a signed request, matching the other request helpers.

Each of the three PostRequests methods chains the success and error listeners, calls setMethod(1), then ends with setTag().build(). The builder result is discarded. As far as I can tell, build() only produces the request object, and setTag() adds nothing the caller uses. So the callbacks likely never fire because nothing sends the request. The request object exposes sendSigned(), so I end each chain with build().sendSigned(). I drop setTag() rather than keeping it before build(), since its purpose is unclear and the other helpers no longer use it. The timing check on execId after the call stays as it is.

The same ending goes into EventReporter4, FunRequest2 (which drops prepare()) and HttpRequestHelper, and any remaining callers still need a look so none keep building without sending. A test should confirm that each PostRequests call dispatches one signed request with method 1 and that the success or error listener is invoked.